When a password change fails, for example because the records service is down, the app's saved password should stay the old one the server still accepts. A failed login or registration should leave no saved password at all. Otherwise later requests use a password the server never confirmed.

In AccountChangePasswordActivity, the ACCOUNT_ACTION_STATUS_CHANGE_PASSWORD_FAILED branch only shows the account_failed_change_password toast and hides changePasswordSpinner. It does nothing about the stored password. The saved value under the com.brirotor.health preferences is probably overwritten with the new password before the request goes out, so a failure leaves the unconfirmed one in place. Writing back the text of account_old_password is enough here. That field was already checked against the saved password, so it holds the value the server still has. Changing the shared request code to write only on success might be cleaner, but that path is shared. The same failure handling belongs in the login and register activities, which should remove passwordKey on failure instead.

I'm using the literal key "com.brirotor.health.password". I still need to confirm that it matches AccountUtil.passwordKey. A test should make the records host return 503, attempt a change from "123456", and check that the preference still reads "123456". It should also check that a failed login or registration leaves no password key at all.